The task-center test covers a newcomer who signs in and watches a reward video. It never checks the newcomer's red-envelope withdrawal. A newly registered user who has reclaimed the 0.30 yuan newcomer reward and bound WeChat should, after watching three reward videos in total, have that 0.30 withdrawn to WeChat automatically. Today nothing verifies this. The test should cover the whole journey and confirm that exactly one withdraw record of 0.30 is created. Otherwise a regression in the newcomer withdraw flow would go unnoticed.

The test currently logs in a fresh user on the fake backend, adds TaskCenterFragment, signs today and checks that the score reaches 200 after clicking the first day cell. That sign-in path probably plays one reward video already. What it never exercises is the newcomer withdrawal, where three reward videos withdraw the 0.30 yuan to the bound WeChat account. To set that up I have the user reclaim the newcomer red envelope with reclaimNewUserRed and bind WeChat with bindWx before the activity starts, so the fragment and the video logic see an eligible user from the beginning.

For the two remaining videos I go through the real navigation path rather than poking the backend directly. I build a NavInfo with action "load_video_ad" and a YouthMediaConfig whose media_scene_id is "task" and media_mixed_position_id is "sign_video", then call NavHelper.navigate twice. After each call I idle the main looper for four seconds. The mob test support probably finishes its fake video on a delay, and this wait covers it. Calling the backend's withdraw endpoint myself would skip exactly the client logic I want to cover.

The assertion uses withdrawRecords(1) and requires a single record with money "0.30". Using single() pins both the amount and that the withdrawal happens only once, so a duplicate withdraw on a later video would fail the test. I still need to confirm that the earlier sign video counts toward the three. The assertion text depends on that.